The action that adds an LDAP access manager leaks its LDAP connection when it fails early. If the username or password parameters fail validation, or simple authentication throws, the command returns a failure but the connection stays open. Separately, reading the port from an empty file crashes instead of being treated as having no port. Both failures should be handled cleanly.

Once `ldapConnection` is opened, two early exits return without closing it. A `ParameterValidationException` while reading `username` and `password` goes straight to `returnFailure(-2004, ...)`. An exception from `simpleAuthenticate` goes to `returnFailure(-3006, ...)`. The auth-only path further down already closes the connection first and ignores close errors, so I'll follow that pattern. For the validation case I close inline and swallow any exception, so the -2004 code and message are kept. For the authentication case I route through `closeAndReturn(ldapConnection, e.getMessage())`, which is probably the file's existing close-then-fail helper. I still need to check which failure code it returns, so callers don't see a code other than -3006.

In the port-file reader, only the first line is read. If the file is empty, `line` is probably null, and `new StringTokenizer(null, " ")` throws. Tokenizing an empty string instead yields no tokens, so `hasPort` stays false and the existing no-port handling applies. Tests should cover three things: the connection is closed on bad parameters, it is closed on an authentication failure, and an empty port file is treated as having no port.